Pause, menu and backlog lockouts, and movie resume state currently have no shared home in the app's global state. Screens need one common place to read and set them. The app-state code also still uses frame-scheduler calls that the updated scheduler no longer offers, so it has to be brought in line for the project to build and run.

AppState currently gets its scheduler with FrameScheduler.getInstance() in the static block. When uiRefCount drops to 0, it calls frameScheduler.stop(). Other code now reaches the scheduler through FrameScheduler.instance(), and GameSurfaceView calls init() on it. The new ResourceManager worker calls AppState.frameScheduler.update() every frame, about 30 times a second. Because of that, stopping the scheduler when the last UI reference goes away is probably the wrong action now, since the update loop keeps running. I'll switch to instance() and call requestReset() instead, so the scheduler clears its state but keeps being driven. I still need to check that requestReset() does what I expect inside FrameScheduler.

I'm also adding public static booleans for four states: suspended (paused), locked (suspend-data saving and menus blocked), backlogLocked, and resumeFlag (a movie waiting to resume). All four default to false. Leaving any of them true would lock the user out at startup. A test should check those defaults and that a reset is requested when uiRefCount reaches 0. Other callers still on getInstance() or stop() need a look too.